When a user creates a light group and one of the chosen lights is out of Bluetooth reach, there is no coverage for what should happen. The wanted behaviour: the light in reach still joins, the app offers to keep the group with just that light, and confirming the offer saves exactly one new group on the server, holding only the light that joined. This matters because a partly failed pairing should not cost the user the whole group. The behaviour needs an end-to-end test that locks it in.

The existing tests in GroupLightTest cover the path where every light answers. One of them asserts that both A4:C1:38:00:02:01 and A4:C1:38:00:02:02 report on/off state 1 through the mesh. Nothing exercises a partial failure during group creation. I am adding only a test, so the create-group screen itself is left as it is. The test has to state the behaviour a user relies on when one light cannot be reached.

The flow reuses the helpers the other tests in the class use. P12Flow.backend and P12Flow.meshDevices seed two DP2B lights. From the single-light screen it goes through CommonSettingActivity and LightManagerActivity into CreateLightGroupActivity. Before tapping create, P12Flow.outOfReach takes A4C138000201 offline, and the test records how many rows "lightgroups" already holds. After the first click on add_light_group, the test waits up to 15000 ms for that same button to be visible again, which is the offer to keep the partial group. A second click confirms it. I wait on the view with AppDriver.until rather than a fixed sleep, so timing in the simulated mesh does not make the test flaky.

The asserts check exactly one new row, read at index kept, whose lightDevNoList has size 1 and holds A4C138000202. Counting from the earlier total, rather than assuming an empty table, keeps the test independent of any seeded data. Checking the list contents catches a group saved with both lights or with the wrong one. I need View for the visibility check and JsonArray for the list. JsonArray is probably already imported, since the hunk does not add it. That still needs a check.